Snackbars stop appearing in host tests that run after an earlier test left one showing. Material keeps one process-wide snackbar queue, and a leftover entry holds back later snackbars. Each test app should start with an empty queue so snackbar checks behave the same whatever ran before.

HostRunner already resets process-wide static state between apps. It nulls a set of static fields through the sandbox's Robolectric class loader, and it resets the static flags forceEnabled and overrideEnabled in app.flags.TestFlags. Material's SnackbarManager is not covered. It keeps a static singleton, held in the field snackbarManager, that records the current and next snackbar. If an earlier app ends while a snackbar is still showing, that record outlives it, and the manager probably keeps waiting on a callback that never comes. Every later snackbar then stays queued and never shows.

I follow the same pattern as the other resets. I load com.google.android.material.snackbar.SnackbarManager through the sandbox class loader, make the private static snackbarManager field accessible and set it to null, so the next use creates a fresh manager. Calling dismiss on the old instance would be the alternative, but it depends on callbacks from an app that is already gone, so clearing the field is more reliable. The field name is private and could change when Material is upgraded, which would make this throw. A test should show a snackbar, leave it showing, and check that a snackbar in the next app still appears.